The share action in MoreFragment spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, even though `Intent` is already used by its short name nearby. This redundant qualification, like similar noise elsewhere in the app, clutters the code and should be cleaned up without changing behaviour.

In `shareApp`, the code builds a send intent with the fully qualified `android.content.Intent.ACTION_SEND`. It then adds the Play Store link under `android.content.Intent.EXTRA_TEXT`. The same method already uses the short `Intent` name for the constructor, `FLAG_ACTIVITY_NEW_TASK` and `createChooser`. So the long form adds nothing, and the file probably imports `android.content.Intent`. I am shortening those two references to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. They are the same constants, so the chooser, the MIME type, the flags and the shared link stay exactly as they are.

This is part of a wider tidy-up across the app. Related work replaces literal action strings with `Intent.ACTION_MAIN`, removes redundant `findViewById` casts and simplifies boolean expressions. I am leaving the `com.willy.ratingbar.R.string.app_name` reference alone; it is odd but outside this cleanup and still needs a look. No new test is needed. Existing share behaviour should still produce a plain-text chooser containing the store URL for the running package.